In the RFID tag decode dialog, the reset button does nothing: its click handler is empty. Tapping it should let the user choose a different library tag format, and once a format is chosen the dialog should scan a tag again using that format. Without this, users are stuck with the default 3M alphanumeric format and cannot decode tags written in other formats.

Today DecodeRFIDTagFragment sets tagFormat to LibraryTagFormat.ALPHANUMERIC_3M and never changes it. The reset button is wired with setOnClickAction, but its body is empty. The scan path already exists: startScan points MainActivity's nfcReader at this fragment and checks isNfcEnabled. What is missing is a way to pick a format and then rescan. I'll send the click to RfidClickHandler, built with the fragment and the argument 3. Its meaning is not clear from here, so I need to check it in the handler. That keeps the selection UI out of the fragment. For this to work, the handler must be able to write tagFormat and reach binding, so both lose their private modifier. It also needs a public hook, onTagFormatChanged, which simply calls startScan.

I'm not moving startScan itself to public, because the hook keeps the reason for the rescan explicit. SearchFormBinding should extend ViewDataBinding and gain an inflate method, so the handler and fragment have a real binding type. Edge cases: the user dismisses the picker (no rescan should happen), and NFC is off at rescan, which startScan already checks. A test should confirm that choosing a format updates tagFormat and triggers exactly one new scan with that format.